Several HTTP response checks compare the status against a bare literal 200, in retrieving watchers, handling issue responses, projects, and attachment downloads. Readers have to remember what the number means, and it is easy to get one spot wrong when the checks are written by hand. These checks should use Play's named status constant, with no change in behaviour.

Right now the issue retriever checks `response.getStatus() != 200` in two places. One is in the watcher lookup, which logs an error when the check fails. The other is in `handleResponse`, which logs and returns null when the check fails. The project retriever has the same literal, and the scan service tests `== 200` before it reads an attachment stream. Nothing is broken. The problem is the magic number. Play already provides `Http.Status.OK`, so I'll import `play.mvc.Http` and compare against that constant. I'm not adding a local constant or a helper, because the framework constant already says what the check means and keeps every file consistent.

The constant's value is 200, so the control flow and log messages stay exactly the same. The nearby comments and javadoc still talk about "200" and "non-200", which is still accurate. Other files with the same pattern should be found with a search and updated in the same pass. Any test should only confirm that a 200 response still parses and that any other status still leads to the null or empty-list path.